A monthly-EMI loan that has no plan details or subscription yet opens with an empty repayment schedule and no transactions. The loan detail screen should still load its schedule and transactions for such loans, so borrowers can see their repayments before a subscription exists.

In ConsumerLoanViewModel, when isMonthlyEMI is true, the code reads loanApplication.planDetails[0].subscriptions[0].razorpaySubscriptionId directly. That read sits outside any try. When planDetails or its subscriptions list is empty, it throws. The exception goes up to getLoanDetail's catch, which skips the later fetches of transactions and the schedule. So one missing subscription hides the whole repayment view. I'll switch to safe lookups with firstOrNull at both levels, which leaves razorpaySubscriptionId unset (null) when nothing is there. I won't wrap the block in its own try: that would also hide real failures, and the null-safe chain states the intent directly.

updateSubscriptionActiveStatus still gets called with a possibly empty list, so I should check that it copes. Anything that reads razorpaySubscriptionId probably needs to treat null as "no subscription". A test should load a monthly loan, clear planDetails, feed the result back through handleLoanDetailResult, and assert the schedule still fills (12 entries for that loan).